In HomeAppQuery's row-mapping code, the list that collects home-screen app rows is called just `arrayList`. That name tells a reader nothing about what it holds. I want it to have a descriptive name so the query code is easier to read, with no change in behaviour.

Right now call() reads the "packageName" and "name" column indices. It then fills an ArrayList sized from cursor.getCount() with one AppHomeEntry per row. A NULL column is passed through as null. The method returns that list, and the finally block closes the cursor. The only problem is the local name `arrayList`, which repeats the type instead of saying what the list holds. I'll rename it to `entries`, since each element is an AppHomeEntry. The same cleanup probably applies to similar query classes, such as InstantSearchQueryTask with its `entities` lists, so the naming should stay consistent across them.

This is a pure rename of a local variable. Nothing else in the file should refer to it, but I'll check the whole method to be sure. Loop logic, null handling and the cursor close in finally all stay as they are. Existing tests that check the returned list contents, and that NULL columns reach the AppHomeEntry constructor unchanged, should pass without any edits. No new test is needed beyond confirming the build compiles.